The alarm listener thread in AlarmEngine holds its dedicated server connection in a field called `con2`. The name says nothing about what the connection is for. It is easy to confuse with the separate `cnn` Connection and with the `DBHandle` used alongside it, which makes the alarm registration, receive loop and shutdown code harder to read and review. Please give this field a name that states its role as the alarm-receiving connection. Every place that uses it should read clearly, and the thread's runtime behaviour should not change at all.

AlarmEngine keeps three handles to the database side: a plain `Connection cnn`, a `DmdbConnection con2`, and a `DBHandle dbHandle`. `con2` is the one that matters for alarms. `connectServer` opens it through `DriverManager.getConnection` using the server URL and login user from `AgentParams`. `alarmListening` calls `alarmRecvRequest` on it, registers the error codes from `activeAlarms` with `addAlarm`, and then loops forever on `receiveAlarm`, continuing while the returned sqlCode is `>= 0`. The shutdown path calls `closeForAgent` on it. Two further methods add or delete a single error id through `addAlarm` and `deleteAlarm`. The trouble is that `con2` suggests a "second connection" with no hint of purpose, sitting next to `cnn`.

I'm renaming the field to `alarmConnection` and updating every reference. That covers the assignment in `connectServer`, the three calls in `alarmListening`, `closeForAgent` in the stop path, and the single-id `addAlarm` and `deleteAlarm` calls. I'm not renaming `cnn` or restructuring the connection handling here. Keeping this a pure rename makes it trivially reviewable, with no risk to the receive loop or the close ordering.

The field has package-private visibility, so other classes in the same package could probably reference `con2` directly. I still need to search the project for such uses and for reflective or string-based access before calling this done, since only this file is being touched. No behaviour changes, so no new test is strictly needed. A compile of the whole project pins down that nothing still refers to the old name. If any existing tests cover connect, listen or stop, rerunning them confirms the alarm add, receive and delete calls still reach the same connection object.